Resource type names like "string" and "drawable" are typed out as literals in every getIdentifier lookup across the app's fragments, pickers and calendar code. A typo would quietly make a lookup return 0. These should come from one shared definition so every lookup stays consistent.

StartDatePicker builds its month labels by taking the name from MonthEnum.getMonth(month) and passing it with the literal "string" to getResources().getIdentifier, then to getString. The same literal, and "drawable", is repeated in WeatherFragment, MoonFragment, ListFragment and MoonInfo. A misspelled literal still compiles, but getIdentifier then returns 0, and getString(0) throws, as the MoonFragment comment already notes. I want one named value in Constants, which already holds shared data like relationIconBack, rather than a local constant in each class or a helper that wraps getIdentifier. A wrapper would mean reworking the call sites. Here only the type argument changes.

In this picker that means importing Constants and using Constants.STRING. The month names and the index math, month.getCode() - 1 into a twelve-slot array, stay as they are. Constants probably needs STRING set to "string" and DRAWABLE set to "drawable", and that needs a look. A useful test pins those two values and checks that every month still resolves to a nonzero identifier.